When the image viewer closes, it recycles its bitmap even when that bitmap is held in a shared image cache. The next viewer of the same picture then gets a recycled bitmap. The viewer should also free its download connections once a fetch ends, so resources are not left open.

Right now onDestroy stops the GIF, sets mImageCache to null first, and then recycles mBitmap if it is still live. Because the cache reference is dropped before the check, the code cannot tell whether the bitmap belongs to the cache. So a cached bitmap gets recycled while the cache still hands it out. I'll test for mImageCache == null before recycling, and clear the reference only afterwards. A bitmap the cache never held is still recycled, and a cached one is left for the cache to manage. Another option is to copy the bitmap out of the cache, but that costs memory for every viewer. A test should open the same picture twice through the cache and check that the second viewer's bitmap is not recycled.

In the download's finally block, I only clear request interceptors on the client today. The connection manager is never shut down, so each fetch probably leaves its connections open. I'll call getConnectionManager().shutdown() there. I still need to check that this client is created per request and not shared, or the shutdown would break other users.